GoalsViewModel gets its dependencies from the application-wide component, so the goals screen is tied to the whole app graph. Goals should get its dependencies from a component of its own, so the feature's wiring stays separate and the feature can be built and tested on its own.

Right now GoalsViewModel casts the Application to app.factories.ComponentProvider and calls component().inject(this). That pulls every goals dependency, such as QueryCache, ErrorMapper and the deeplink helpers, through the single shared component. I want the view model to inject from a goals-specific component exposed by a provider interface in the factories package. I import FactoryProvider under the alias ComponentProvider so the cast in init reads the same and only the accessor changes to goalsComponent(). A plain import with the new name would also work. The alias keeps this file's churn small, though it may confuse readers who expect the old type.

Other code has to change too. The Application class must implement FactoryProvider and supply goalsComponent(). That component needs an inject method for GoalsViewModel that covers every field the old component filled. If the Application does not implement the interface, the cast fails at runtime. A test should build the view model against a test Application and check that all injected fields are set.